Games can call the prepare methods for rewarded, app-wall and play-icon placements, but nothing comes of it. No offers are fetched or downloaded, the availability checks stay false, and no availability callback ever reaches the game, not even an error explaining why. Preparing a placement should fetch its offers, download and record their files, and then tell the listener for that placement's type whether an ad is ready, or give a specific error. Error reports should also be kept on the device, not only sent. After a successful init, files should be prepared once a network is available.

Right now AdManager only loads and caches the config, downloads the video controller, and posts error reports. Its OfferDispatcher holds nothing but a creativeIdMap. There is no way to ask the server for a placement's offers, nowhere to keep them, and no path from AdManager back to the game's RewardedAdListener, AdWallListener or PlayIconAdListener. That is why prepare calls from the bridge never produce an availability event and the is-available checks can never return true. reportError also sends the report and keeps no copy.

I'll split the flow into stages. prepare(placementId, adType) first checks that configReady is set. It then checks that the config has the placement and that the placement's ad type matches the kind the game asked for. If either check fails, it reports unavailability with ERROR_CODE_NO_CONFIGURATION_AVAILABLE or ERROR_INVALID_PLACEMENT. Those early failures pass the requested adType explicitly. adTypeOf falls back to WALL for an unknown placement, so without that the wrong listener could be told. requestOffers runs on TaskExecutor and posts to /offers. A ServerRefusal keeps ERROR_INVALID_PLACEMENT as is and maps any other refusal code to ERROR_GETOFFER_FAILED. An IOException or JSONException becomes ERROR_NO_INTERNET_CONNECTION. An answer that parses to no offers gives ERROR_CODE_NO_ADS_TO_SHOW.

For the successful path I'd rather reuse OfferDispatcher than download files inside AdManager. It gets a Callback interface and a static dispatchOffers that downloads each item's files, records the creative ids, and calls back per placement. AdManager supplies refreshConfig, which calls offersReady. offersReady stores the items in a new OfferCache, and the items with an offline URL go into videoCache. Availability is computed from whether any item reports isAvailable, so a placement whose files all failed to download reports ERROR_RESOURE_NO_AVAILABLE instead of a false "ready". Before dispatching, I save the raw answer with PreferenceHelper and store the offers and campaign ids in DataBaseStorage. The play-icon table is refreshed only when the placement's type is PLAY_ICON.

Some edge cases need care. firstReady has to tolerate a null placement id and a placement that was never prepared. The parsed list is cast to ArrayList, so I should probably confirm that parseOffers really returns one. Listener calls need to land on the main thread. SenManager gets an availabilityChanged that dispatches through runOnMain and picks the listener by ad type, with rewarded as the default.

Other pieces change too. DataBaseStorage needs saveError, which reportError calls whenever appContext is set. After the config is stored, scheduleCacheJob registers a job under a fixed CACHE_JOB_ID for JobCacheService, requiring any network. That service still has to exist and be declared in the manifest with the job permission, and getInitOffers in OfferDispatcher gives it the items whose files are still missing. If JobScheduler is unavailable, the scheduling step just returns.

Tests should pin down the whole chain. After initSdk, isRewardedAdAvailable starts false. Preparing rewarded_video then fires onRewardedAdAvailabilityChanged with isAvailable true, downloads the video and endcard into their cache directories, saves the offers response, stores the offers in the database, and records a recover-list creative id. Wall and play-icon placements should each notify their own listener. Wall offers should fill videoCache, and play-icon offers should fill the play-icon table and download the cover. An unknown placement, a placement prepared under the wrong type, an empty answer and an unreachable server should each report unavailable with their specific error code.